When liking a news item fails, the screen rolls the like counter back, but the app still remembers the item as liked. The user then cannot try again, and the stored state no longer matches the server. A server reply that reports the like was not accepted is also ignored rather than treated as a failure. On any failed like, everything should return to how it was before the tap.

Right now the like tap decides `allowToLike` from `likeInfo`, posts an optimistic update, and sends the request. In the callback, a successful call with a null or false `result` does nothing at all. `onFail` only posts a runnable that resets `tvLike` from `newBean.totalLikes`. It leaves the stored like state alone. The optimistic step probably writes a liked entry into `mpNewsLikeInfo` and `rat.getUserLikedInfoMap()` (I should confirm this). If so, a failed like leaves `isLiked` true, and from then on `allowToLike` blocks the user for that item.

My plan is to read the current entry for `strNewsId` from `mpNewsLikeInfo` into a final `original` before anything changes. I'll use it both for the `allowToLike` check and as the snapshot to restore. It has to be final so the anonymous callback can use it, and it has to be captured before the optimistic write replaces it. Inside the failure runnable, I'll remove the `strNewsId` entry from `rat.getUserLikedInfoMap()`. Then I'll put `original` back into `mpNewsLikeInfo`, or remove the key when `original` was null. A null or false `result` will route to `onFail(null)`, so I need to check that `onFail` never dereferences `ex`. Tests should cover three cases: the server returns false, the request throws, and a prior not-liked entry exists. In each case, the stored state must return to its earlier value and a second tap must be allowed.